The message list adapter, which shows each chat session's name, last message, time and avatar, still reads the session model through its old field names. Those names probably no longer match the session model, so the module will not build or the list will show wrong data. The list should again show each session's display name, its push time and its avatar. It should still put the newest session first. Tapping a session's menu should still pass the right chat target and chat type, so users keep opening the correct conversation.

Today the bind code in IMMainAdapter puts s.getName() into the username view and formats s.getTime() through CircleUtil.formatTime. It uses s.getAvatar() both as the image tag and as the semicolon-split URL list whenever a group session has no group avatars, and also for non-group sessions. compareByTime orders sessions by getTime() with the arguments swapped, so larger times come first. The menu click listener takes the IMSessionModel from im_item_tag and hands getTargetId() and getChatType() to onAdapterClick. My understanding is that the session model now exposes these values as getUserName, getPushDataTime, getAvatarUrl and getId, so every old call site here has to move over.

I could add the old getters back to the model as aliases instead. That would leave two names for the same value and hide which field is meant. I'd rather point the adapter straight at the model's current accessors. This is a rename only: the shape of the logic stays as it is. The empty-last-message fallback to message_already_friend stays the same. The group-avatar tag check stays the same. The non-group check, which reloads when the avatar is empty or differs from the tag, still reloads on every bind for an empty avatar, as its comment says. compareByTime keeps rightObj first, so the order stays descending.

The point that needs a careful look is getId. The click callback passes it where the target id used to go, and the receiver probably uses it to open the chat. So I need to confirm that getId holds the peer or group id and not a local row id. I also need to confirm that it is a type onAdapterClick accepts. getPushDataTime has to stay a long in the same unit that formatTime expects, or sorting and time display will drift. Other users of these accessors elsewhere in the IM module probably need the same update and still need a look.

A test should check the following. Sessions with push times 200 and 100 sort with 200 first. Binding a session shows its user name, and an empty last message shows the already-friend text. A non-group session's avatar tag is set from its avatar URL. Clicking the menu gives onAdapterClick the session's id and chat type.